The lock-host example run does not yet exercise two things properly. The weather widget's "lock" screenshot comes out without the filled weather icon under Robolectric, even though the host sends a weather update. The quick-settings board also includes a flashlight switch, but the run prints only wifi, bluetooth and ringer state after the taps, and there is no camera for the flashlight to drive. The run should show the weather icon on the lock screen and report the torch state alongside the other toggles, so the example covers every switch it taps.

Right now the runner seeds calendar, weather prefs and audio volume. It sends one battery update and one weather update, then renders frames and takes the "lock" screenshot. Later it taps each child of the switches board and prints wifi, bluetooth and ringer mode. Two gaps show up. The weather icon sits in an ImageSwitcher. Under Robolectric the visible child only holds the drawable after every second change, so a single weather message leaves the empty child on screen. The flashlight toggle probably goes through CameraManager torch mode. With no camera registered under Robolectric, it has nothing to switch and nothing to report.

For the weather, I could change the widget to set the image directly instead of going through the switcher. That would alter production code to suit a test environment. The smaller fix is to send the same weather message twice before rendering, so the switcher lands on the filled child. I'll leave a comment saying this works around Robolectric's ImageSwitcher behaviour, so nobody removes the apparent duplicate. Sending the identical payload twice should be harmless, because the second call only repeats the same state.

For the torch, I'll register a fake camera with id "0" through the CameraManager shadow, using ShadowCameraCharacteristics.newCameraCharacteristics(). This goes next to the other system-service setup, before LockHost is created, so the toggle finds a camera when tapped. I'm assuming the app's flashlight code picks the first camera id or "0"; that still needs a check. If it filters on flash-available characteristics, the default empty characteristics may not be enough. Then I'll add the result of the shadow's getTorchMode("0") to the existing status line, which also needs the CameraManager import and the shadow import.

Since this is an example run rather than a test, nothing asserts. But the output should show the weather icon in the "lock" screenshot and torch=true after the flashlight switch is tapped. If a real test is built from this later, it should pin down both of those.